The filter screen for "my applications on result" needs to be brought in line with the reworked shared selection-dialog API. Its branch, category, co-worker, project type, scheme and status pickers still implement the old callback method names. They also open the dialog through a static-style call that spells out trailing default values by hand. With the shared callback interface and dialog being renamed and simplified across the app, this screen must compile against the new shape. Each picker must behave exactly as before: it stores the chosen id, shows the name in its field, and returns nothing until Apply.

Each of the six pickers on this screen follows the same pattern. It builds an anonymous DialogCallback with an empty onDataReceived(Bundle) and an onItemSelected(position, id, name). That second method calls the matching setter (setBranchId, setCategoryId, setCoWorkerId, setProjectId, setSchemeId, setStatusId) and puts the name into the related edit text on getMBinder(). The dialog then opens through SelectionDialog.setData(new SelectionDialog(), activity, options, title, currentId, callback, false, 32, null) and shows on the support fragment manager under the tag "dialog". The dialog instance goes in as the first argument to a static-looking call, and three trailing values are filled in explicitly. It is unclear why the call takes that form, but the trailing values carry no screen-specific meaning.

The need comes from the shared DialogCallback contract. Its methods are being renamed to onResult(Bundle) and onSelected(int, int, String) across the app. I can see the same rename in the payment milestone screen, in the application payment screen (where the bundle method used to be onSheetCreated), and in the apply-online step two screen. Once the interface changes, every implementer that still overrides the old names fails to compile, and this file has six of them. SelectionDialog's entry point is also meant to be called on the instance with just the context, options, title, selected id and callback.

I'm taking the straight route: rename the overrides and call new SelectionDialog().setData(activity, options, title, id, callback) on the instance. The other option would be to keep the old method names as bridging defaults on the interface, or keep the nine-argument static form alive as an overload. That would leave two names for one callback, and the other screens are already moving to the new names. So a shim would only help this file for a while and make the interface harder to read.

The main risk is in the three values I stop passing. The call currently passes false and null explicitly, plus 32, which looks like a flag mask for which defaults apply. I need to check that the parameters I now leave out really default to false and null in SelectionDialog. Otherwise the filter pickers could quietly change behaviour, for example by switching to a different selection mode. The current selected id still goes in for every picker, so reopening a picker should still highlight the previous choice. The empty onResult body is fine, because the filter never uses the bundle path. The branch comment stays true: the id is only held on the activity until Apply is pressed.

Beyond this file, every other DialogCallback implementer and every caller of the old SelectionDialog form has to move at the same time. That includes callers of newInstance in the apply-online step screens and the bottom-sheet users. The compiler will catch implementers that were missed, which is reassuring. Callers that pass explicit trailing values will still compile as long as the old signature is kept, so I should search for the old call form rather than rely on the build.

For tests, I'd check each of the six pickers the same way. Open it, select an item, and confirm that the matching id field is updated and the matching edit text shows the name. Confirm that no result is set on the activity before Apply. Reopen the picker and confirm the earlier id is passed in as the preselection. A check that the dialog still opens in single-select mode would catch any mismatch in the dropped defaults.